Several activities in the app, including the GIF-creation screen, still cast the result of findViewById to the view type even though the lookup is generic. The redundant casts clutter the code and set off lint warnings. They should go, with no change in behaviour.

In the GIF-creation activity, myDrawView is currently assigned with an explicit cast to KBINSTFH_DrawerView, and the back button is assigned with a cast to ImageButton. Other activities do the same for buttons, recycler views, ad views, pagers and dialog lookups. The generic findViewById lets the compiler infer the type from the assignment target, so these casts are redundant noise. They are probably also flagged by lint.

I am dropping the casts only where the target is a typed field or a local variable, such as myDrawView and btn_back. I am not reworking the lookups into view binding, because that would be a much larger change. Dialog.findViewById is also generic, so the dialog buttons elsewhere can lose their casts too. The remaining question is whether the project's compile SDK and support for the generic signature are new enough for this to compile. I still need to check that. There is no behaviour to test beyond the build succeeding and the screens inflating as before.